When an episode's details are fetched, its guest stars that have a picture are saved as people, but nothing links those people to the episode. The episode views built from stored data therefore have no cast, crew or guest information. Episodes should keep and show their people.

Right now getPagingSource combines the join data from observeJoinData with observeEpisodeGenres. It destructures episode, watches and extras and builds ApiShowInfo from those and the genre list. The episode service stores guest stars through peoplesService but writes no join rows, so the episode's people never come back out. I'm adding insertEpisodePeople to ReviewDao and implementing it here by passing the list to db.peopleEpisodeJoinDao().insertAll. The service then builds EpisodeRecord rows holding the person id, episode id, sort order, character and the cast, crew and guest flags. It reuses the same filtered list, so a person is only linked if their picture made them eligible for storage.

On the read side I destructure a fourth component, people, from the join data and pass it into ApiShowInfo. That means the join-data row type and the ApiShowInfo constructor both need a matching field, and I still need to check those. The insert runs inside the service's runCatching, so a failure there does not break restoring watch dates. Whether a re-fetch inserts duplicates depends on the DAO's conflict strategy, which I need to check. A test should show that the stored links come back from getPagingSource with their order and flags intact.